The player profile presenter still calls the date formatting helper from the shared icutils utilities by its old name, `formatAs`. That helper is being renamed as part of a wider cleanup, so this screen stops building. Date of birth should keep rendering exactly as before.

Right now `PlayerProfilePresenter` parses the player's date-of-birth string with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. It then formats the result with the icutils extension `formatAs("dd/MM/yyy")` and assigns it to `view.dob`. The extension is being renamed to `toFormattedString` across the utilities, which probably reads more clearly at call sites. Once that happens, the old import no longer resolves.

I'm only switching the import and the call to the new name and leaving the parsing, the output pattern and the locale untouched. Rewriting the formatting with a new `SimpleDateFormat` here would duplicate the helper. Keeping the old name as a deprecated alias would be something to decide in the library, not in this presenter. Other callers of `formatAs` elsewhere still need a look so that they move too. A presenter test that feeds a known ISO-style string and asserts the exact `view.dob` text would confirm the output stays the same after the rename.